The business registration screen is hard to read and maintain. Many of its names say nothing about what they hold: a public static counter called `i` that local loop variables named `i` shadow, a location-choice array called `BusinessDetails`, fields like `arrayLi_st` and `posi_tion`, and leftovers such as `mFileTemp`, `strOldArray` and `tvAddExchange`. HTTP success checks compare against a bare `200`. Please clean this up so names match what they hold and status checks read clearly. Nothing the user sees or the server receives should change.

This activity works as written, but reading it takes effort. The static counter declared as `public static int i` is incremented each time a cropped image result comes back. In the upload loop, and in the tag-parsing loop further down, a local loop variable also called `i` shadows that field. So the field and the loop indexes look alike, and a reader has to work out which `i` each line means. I'm renaming the field to `croppedImageCount`. Its behaviour stays the same: it is static, it counts across instances, and nothing here resets it. It is public, so any other class that refers to it by the old name still needs a look before I finish.

The other renames fix names that point the wrong way. The dialog array that holds "SetCurrentLocation" and "SelectFromMap" is called `BusinessDetails`, but it holds location options, so it becomes `locationOptions`. The switch still relies on index 0 and index 1, and I leave the order alone. The TextView in the "not available in list" dialog is `tvAddExchange`, but it only shows that label, so it becomes `tvDialogTitle`. Its layout id stays `tv_add_drink` because that belongs to the layout file. In `GETBusinessTypeExampleList`, `arrayLi_st` and `posi_tion` become `businessTypes` and `typeIndex`, in the fields, the constructor parameters, the class comment and the comment about `IndexOutOfBoundsException`. The three image branches of the upload loop each declare `mFileTemp` as a path string, so each becomes `imagePath`. I keep the `System.out.println` text "mFileTemp in For Loop-->" exactly as it is, so anyone who greps the logs for it still finds it.

In the tag parsing, `strOldArray` and `strSubOldArray` become `tagEntries` and `entryParts`. I also drop the `mainTitle` temporary, because it only held `strOldArray[i].toString()`, which was already a String, and splitting the entry directly gives the same result. The colon split, the `length == 2` check and the trimmed second part passed to `InfoRowdata` all stay unchanged. In the single-entry branch I call the array `entryParts` too, so both branches read the same way.

Every place that checks `responseCode == 200` or `conn.getResponseCode() == 200` now compares against `HttpURLConnection.HTTP_OK`, which is the same value. I considered pulling the repeated read-the-response code into a shared helper, since the same pattern appears several times. That would change structure and error paths across several AsyncTasks, which is more risk than a naming pass should carry, so I leave it for later. The `HttpURLConnection` import probably exists already because the connections are used here, but I still need to confirm it compiles. The same constant swap and similar renames are being applied in the sibling activities, so the project stays consistent.

`size(long)` builds a String, assigns it and returns it. I return the formatted value directly. It still divides by 1024, formats with "0.00" and appends " kb".

Since nothing should change in behaviour, a test should hold the old behaviour fixed. `size(0)` should give "0.00 kb" and `size(1024)` "1.00 kb", run under the same default locale as before. A tag string with several comma-separated "x:y" entries should still produce one `InfoRowdata` per two-part entry and skip malformed ones. A single entry without a comma should follow the other branch with the same result. A fake connection that returns 200 should be parsed, and any other code should leave the status empty so the error toast appears. Each cropped image should raise `croppedImageCount` by exactly one.